The speed-test worker relies on Java 8 lambdas for its thread factory, its download and upload entry points and every listener callback it dispatches. That keeps the class from building in projects that still compile at the Java 7 language level, such as older Android toolchains without lambda support. The library should build there too. Thread naming, daemon status and the order and content of every callback must stay exactly as they are, because existing listeners depend on them.

The worker is made almost entirely of small closures. newSingleThread builds a ThreadPoolExecutor of one thread whose ThreadFactory is a lambda that names the thread and marks it daemon. startDownload and startUpload pass lambdas to run() on receiveExecutor and sendExecutor. Every result, progress or error report reaches the listeners through dispatch() with a lambda. That includes onRateChanged, onProgress, onCancel and onBegin, and the ParamValidator notify calls for bad status codes, content length, socket timeouts, connection errors and HTTP frame or header failures. upload also starts readUploadReply on receiveExecutor through a lambda. Under a Java 7 source level none of this compiles, and that is the only reason the class needs to change.

I could raise the required language level, or depend on a desugaring step. Either one pushes the problem onto everyone who consumes the library, and that is the thing I want to avoid. The lambdas here are all trivial Runnables plus one ThreadFactory. Turning each into an anonymous inner class keeps the behaviour identical and costs only verbosity. I'm not going to factor out named Runnable classes for the listener loops. Each one captures different locals, such as p, report, result, closed, done and status, and keeping every body next to the place it fires is easier to read than a set of tiny classes. The ThreadFactory becomes an anonymous class, so it needs an explicit import of java.util.concurrent.ThreadFactory.

Anonymous classes are stricter than lambdas in two ways I need to watch. First, Java 7 only lets them capture variables declared final, with no effectively-final rule. Most of the captured locals are already final, and so is uploadError's parameter. The catch parameters in download's SocketTimeoutException and IOException handlers are not declared final, though, and they are used inside the callbacks. Whatever frame is in download and readUploadReply needs a check as well. Both probably need an explicit final to build at the lower level. Second, inside an anonymous Runnable the bare name run resolves to the inner class's own method, not the outer run(executor, task). No callback body may call the outer run without qualifying it. As far as I can tell none of them do, since the nested readUploadReply start sits in upload itself and not inside a callback. this also changes meaning, but the bodies only use the listeners field and static ParamValidator methods, and those resolve to the outer instance.

Behaviour must not drift. The closed flag is still read from forceClose before dispatch and captured as a snapshot. That preserves the choice between onComplete and onFailure for a non-200 download status, and between the "closed" and real-error paths in the validators. Progress reporting still computes the percent and builds the TransferResult on the worker thread, then hands immutable values to the dispatcher. Message strings such as "download: ", "upload: " and the status-code-after-bytes text stay character for character the same.

The rest of the file still needs a pass for any lambda or method reference outside these sections, along with other Java 8–only API use. Otherwise the conversion would be incomplete. If the build declares a source level, it probably has to be lowered to match, but that belongs to the build files.

A test should check that the executor's thread carries the given name and is a daemon, and that it still goes away once it is idle. It should also check that a download against a non-200 server calls onFailure with INVALID_HTTP_RESPONSE, or onComplete when the connection was force-closed. Progress callbacks should arrive with non-decreasing percentages, and an upload should end in onBegin with the full byte count. Compiling the module at source level 7 is the real guard against regressions.